When the step-index sync request succeeds but returns an empty result, or a result that cannot be parsed, the caller's callback is never notified. Callers then wait indefinitely. Every outcome should reach the callback, with empty or invalid results reported through onMessage just like failures.

In the success handler of the syncStepIndexUrl post, the outer check on the result has no else branch. An empty result therefore falls through silently, and the comment above the call says exactly that. Inside the non-empty path, parsing and the onData call sit in a try. The catch only prints the stack trace, so a malformed payload also leaves the callback hanging. The existing onMessage("") call is attached to the inner condition's else. I'll confirm what that condition tests, but it is probably the callback null check, which would make that else unreachable. That is why neither case is actually covered.

The fix moves the callback-guarded onMessage("") to an else on the outer result check and adds onMessage("") in the catch. I am reusing the empty message that the failure path already sends, so callers need no new handling. I also update the comment to match the new behaviour. A test should cover three cases: an empty result calls onMessage, an unparseable body calls onMessage once and not onData, and a valid body calls only onData.